The onboarding page binder (EnvironmentItemBinder kind 19) casts its holder's binding to OnboardingFlowBinding. The onboarding adapter, however, inflates profile_onboarding_video as ProfileOnboardingVideoBinding, so that cast cannot hold. The binder should work with the binding the adapter actually produces, so the page's rounded frame, title and description are set up correctly.

Today OnboardingFlowBinding is a standalone final binding for item_onboarding_flow, with a MaterialCardView card and its own inflate and bind. ProfileOnboardingVideoBinding is a separate final class implementing ViewProvider. It holds root, roundedFrame, playerView, titleText and subtitleText. The binder reads card, tvTitle and tvDescription through OnboardingFlowBinding, but the page's real views live in ProfileOnboardingVideoBinding. One option is to rewrite the binder against the video binding. I'd rather make OnboardingFlowBinding an abstract base holding the three views the binder needs, typed as RoundedTopFrameLayout and TextViews. ProfileOnboardingVideoBinding then extends it. The binder's field names stay as they are, and the video binding stays the concrete class that inflates the layout.

In its constructor, ProfileOnboardingVideoBinding passes roundedFrame, titleText and subtitleText to super. It keeps its own root and getRoot, which satisfy ViewProvider. The old inflate and bind on OnboardingFlowBinding go away, so anything else that inflated item_onboarding_flow still needs checking. The card type changes from MaterialCardView to RoundedTopFrameLayout, which probably means the binder's calls on card need a look. A test should check that binding a page's holder exposes the same roundedFrame, titleText and subtitleText through card, tvTitle and tvDescription.